The members injector for the favorites sort-type bottom sheet uses names that don't match what it sets. Its providers and static setters are called "sorter" and "loading", but they actually inject the fragment's themeColors and isDark fields. Anyone reading the injector, or calling its static setters from tests, gets misled about what each one does. The providers, constructor parameters and static setters should be named after the fields they fill.

Right now FavoritesSortTypeMembersInjector holds a Provider<ThemeColors> named sorterProvider and a Provider<LiveData<Boolean>> named loadingProvider. injectMembers passes their values to injectSorter and injectLoading. Those setters assign instance.themeColors and instance.isDark, and their parameters are already named themeColors and isDark. So only the outer names are wrong. The types and assignments are fine. I'll rename the providers to themeColorsProvider and isDarkProvider, rename the setters to injectThemeColors and injectIsDark, and leave the parameter order and assignment targets as they are. Behaviour stays identical: the same field gets the same type from the same constructor argument position. I'm not touching the fragment's fields, because the setter parameters already show those field names are the correct ones. Sibling injectors such as the time and date pickers and the device registration fragment follow the same naming rule.

The public static setters may be called from elsewhere in the project, such as component implementations or tests. I still need to search for injectSorter and injectLoading and update any callers. Constructor callers pass arguments by position, so they shouldn't need changes. A test should build the injector with two fake providers, call injectMembers, and check that themeColors and isDark hold the provided values. This guards against the two providers being swapped during the rename.